In the single-button mode of MMCPopup1, the warning icon in message_iv shows the wrong colour. The colour filter is meant to be transparent so the warning drawable shows as designed, but the icon comes out tinted. The popup should show the untinted warning icon.

In single-button mode the popup hides ok_tv, shows ok_center_iv, and sets ic_warning_mmc_24dp as the background of message_iv. It then calls setColorFilter with R.color.colorTransParent. setColorFilter takes a colour int, not a resource ID. So the generated resource ID is read as an ARGB value, and whatever that integer happens to encode becomes the tint. That is why the icon colour is wrong and could shift between builds.

The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.colorTransParent) and pass the result. I use ContextCompat rather than context.getColor because it also works on older API levels, so it needs the androidx.core import. I am unsure whether a filter set on the view affects a drawable set as the background rather than as the image source, so that needs a check. Other setColorFilter calls in the class probably deserve the same check. A UI test in single-button mode should confirm the icon is not tinted.